In the detail dialog's header row, the full-width image view that shows the background picture is called `iconView` and its layout params are called `iconParams`. Right next to them is the real app icon, `iconImage` with `iconImageParams`. The two near-identical names make the header code hard to read and easy to get wrong when someone edits layout or drawables. The background view and its layout params should be renamed so their names say what they are. Behaviour and layout must stay exactly the same.

Today the header row is a RelativeLayout that gets three children in order: an ImageView stretched to FILL_PARENT width and WRAP_CONTENT height, with `backgroundDrawable` set as its background, then `iconImage` (50×50 scaled, aligned parent-left), then `titleText`. The comment above it says "load background picture", so the first view is plainly the header background. It still lives in the fields `iconView` and `iconParams`, which sit right beside `iconImage` and `iconImageParams`, the real app icon. Nothing in the code is broken. The problem is that the names point at the wrong element, and a later edit could easily change the icon when the background was meant, or the other way round.

I will rename the field `iconView` to `backgroundView` and `iconParams` to `backgroundParams`. I will update the declaration, the construction of the params in the header block, the creation of the view, the `setLayoutParams` and `setBackgroundDrawable` calls, and the `addView` call. I am keeping the order of the `addView` calls, because the background has to go first to stay underneath the icon and title. The LayoutParams values stay as they are. I considered turning these into locals, since they look used only during construction. Other methods in the class might still read them, though, and that needs a look, so I am keeping them as fields and doing a pure rename. Both are private, so nothing outside this class can refer to them.

After renaming, I need to search the class for any leftover `iconView` or `iconParams`, for example in dismiss or cleanup code next to `loadTask`, so the build still compiles. There is nothing new for a test to check. An existing UI check should just confirm that the header still shows the background behind the icon and title.